FollowButtonPresenter subscribes to and unsubscribes from EventBus through calls with unclear one-letter names (e, g). These should read as plain EventBus register and unregister calls, in line with the rest of the codebase, so the presenter's subscription lifecycle is clear and easy to maintain.

In onCreate the presenter first checks EventBus.getDefault().isRegistered(this) and then calls e(this). In onDestroy it calls g(this) before super.onDestroy(). The pairing means e must be register and g must be unregister, but the names make that hard to see. Other classes use the same letters (e/g for subscribe and unsubscribe, c for post, b as the isRegistered check), so I rename them all together with one consistent mapping rather than fixing this file alone. Any call site still using a letter would otherwise stop compiling or keep the confusion.

Behaviour should not change. The isRegistered guard stays in front of register, so onCreate never registers twice. unregister stays unguarded and still runs before super.onDestroy(). I still need to confirm that the presenter has the @Subscribe handlers that registration expects. A test should check three things: the presenter is registered after onCreate, a second onCreate does not register it again, and it is no longer registered after onDestroy.